The paid-lesson schedule cell's label does not follow the lesson's living state. LessonStateConsumer needs a table on the cell that turns each state into the case it draws: 1 for unstart, 2 for living, 3 for end, and 4 for playback.

LessonStateConsumer is written in Java. It probably takes a LessonLivingState, looks up its ordinal in a table of case numbers, and picks the label style from the number it gets. PayedLessonScheduleCell has no such table today, so the consumer has nothing of its own to read. I could point it at a table on another class, such as LiveItemCellView, but that ties this cell to that class's mapping. A small nested object on this cell is better. It is read from Java, so I mark the field @JvmField, which lets Java read it as a static field with no getter. The Java side uses the field's unusual name, so I keep that name exactly as it is. Similar tables are being added to other fragments and cells at the same time.

I size the array from LessonLivingState.values() and fill it by ordinal, not by hard-coded positions. That way, reordering the enum does not break the lookup. All four current states get the numbers the consumer expects. If someone adds a new state later, its slot stays 0. The consumer matches none of cases 1 to 4 for 0, so it likely leaves the label alone, which is the same thing it presumably does for a null state. A test should pin the mapping: unstart gives 1, living gives 2, end gives 3 and playback gives 4. It should also check that the array length equals the number of enum values.